While the phone is ringing, the main screen shows no "Call" tab, unlike an established call, so the user can't reach call details until the call connects. Turning the device in that state should also leave the tab the user picked, such as "Map", still selected. A ringing call should look and behave like an established one.

In UserAgent, createTabs builds the first tab from the stored call state. Values -1 and 0 add "Services" and 2 adds "Call". Any other value, including 1 (a ringing call), adds no first tab, so only "Map" exists. The doc comment says tabIndex must be a valid position among the tabs added. With a single tab, a selection of 1 carried across a recreate probably points past the end, and the user's choice is lost. The simplest fix is to let case 1 fall through to case 2 so ringing builds the same "Call" tab. Clamping tabIndex would hide the missing tab rather than add it. I also update the doc comment.

Since recreating is now part of the scenario, I unregister mGetAgentReplyReceiver in onDestroy. Otherwise a destroyed screen could still take a pending GetAgent reply. The call is wrapped because the receiver may not be registered. The test pins this down: set SIMULATED_CALL_STATE to 1, set up UserAgent, call setTabIndex(1), then recreate. It asserts tab 0 reads "Call" and the selected tab reads "Map".